When the device has no network, the login screen should tell the user "无法连接到服务器，请联系管理员" and stop showing the loading indicator. The TV channel and launcher screens should show the same message. The point is that users are not left waiting on a spinner with no feedback. Tests should lock this in.

I want the login screen's offline behaviour covered by a test. The test builds YSLoginActivity and fills in the seeded phone and password with consent checked. Only then does it switch the backend offline, so the form itself is untouched by the outage. After that it submits through tvSubmit and waits for the toast "无法连接到服务器，请联系管理员". The important second assertion is that loadingShown on the root view is false afterwards. A toast on its own would not catch a spinner left running. I reuse the existing fill and submitAndAwaitToast helpers rather than driving the views by hand.

The same message should appear wherever a request fails without network. Because of that, the TV details and launcher tests get matching offline cases. The production code probably needs to map connection failures to this one string and clear the loading state on failure. That still needs a look in the request handling.